The code that saves the example configuration nests a try-with-resources inside an outer try whose only job is to catch exceptions. This extra level makes the method harder to read. It should be flattened into a single try, with unchanged behavior: the file is overwritten, and any failure is still printed.

Right now, when sb is not empty, an outer try builds fileName from ACUtilities.getCurrentUserWorkingDirectory(), File.separator and EXAMPLE_CONFIG_FILENAME. Inside that outer try, a second try-with-resources opens a BufferedOutputStream over a FileOutputStream and writes the UTF-8 bytes of sb. The outer try adds nothing except its catch (Exception ex). A try-with-resources can carry its own catch clause, so the nesting is pure noise.

My plan is to compute fileName before the try and put the resource declaration and the existing catch on one statement. One thing changes: building the file name is no longer inside the try. That code is only string concatenation plus the working-directory lookup, so it probably cannot throw a checked exception, though I should check what getCurrentUserWorkingDirectory does. A test should confirm that the file is still written, and that a write failure still goes through the catch rather than propagating.